Call sites across the app reach Kotlin standard-library helpers through opaque wrappers such as R4.a_2.v1, R4.a_2.w1, L4.a_2.A and L4.a_2.w. A reader cannot tell what they do. The bars chart's width calculation should instead read clearly as "last index of samples times height plus bars width", with no change in behaviour.

In the bars chart, the total width comes from R4.a_2.v1(samples) * height2 + barsWidth. That sum is passed to androidx.compose.foundation.layout.a_2.H on chartModifier. Elsewhere in the codebase, a comment on the same v1 call says an empty list gives a negative last index. I read v1 as the standard lastIndex extension. It means size minus one, so an empty samples list gives -1 and the total comes out as barsWidth minus height2. Other spots use listOf, throwOnFailure and roundToInt behind similar wrappers.

I am calling kotlin.collections.CollectionsKt.getLastIndex directly rather than keeping or renaming a local wrapper. The real stdlib name says exactly what the code means, and it gives the same result. The companion edits in the other files make the same swaps. Any R4/L4 wrappers still used elsewhere probably need the same look. A test should pin the total for a 26-sample row and also for an empty list, so the arithmetic stays the same.